With a series hidden, the grouped bars of the remaining series no longer sit side by side: an empty gap stays where the hidden series would be. Tick marks also ignore the axis start value. Ticks should begin at the start value, and visible groups should pack together.

The tick loop walks `value` up to `endValue`, but its guard compares the field `this.startValue` against the local `startValue` returned by `getStartValue()`. That comparison does not depend on the loop variable. So the guard is probably either true for every tick or false for every tick, rather than skipping only the ticks below the start. Comparing `value` against the local `startValue` gives the intended per-tick check.

In the renderer loop, enabled renderers get `setOffset(offset)` and disabled ones get `groupOffset`. However, `offset += groupWidth + 1` runs for every slot, disabled ones included, so each hidden series leaves a hole. I'll move that increment into the enabled branch. `axisOffset` should still advance for every slot, because depth positions are per slot, and I'll reword the comment to say so. HorizontalAxis has the identical loop and needs the same change. Tests should check two things. First, with two enabled renderers around a disabled one, the second enabled renderer's offset should be the first plus `groupWidth + 1`. Second, no tick should be drawn for values below the start value.